Successfully sharing a task report should be announced from the image-saving/sharing flow itself. Right now that announcement comes through the shared case dispatcher, which keeps a share-specific event tied to an unrelated callback hub. The case should leave the dispatcher while the success event still reaches its listeners exactly once.

Today CaseDispatcher handles case 2 by casting the input to String, ignoring it, and posting a ShareTaskReportSuccessEvent built from the captured value cast to Map<String, String>. It then returns Unit. The dispatcher only relays here. The event belongs to the share-report flow, so I want that post to happen in common/ImageSaveTask, where the share result is known. I could keep the case and have ImageSaveTask call into it, but that keeps an unchecked map cast and a useless string argument. I'll drop the branch and the now-unused import, and leave a short comment pointing to the new home.

Other work follows from this. Every site that builds a CaseDispatcher with caseId 2 needs a look. If one survives, it falls through to whatever the when does for unknown ids, so I'll check that path. ImageSaveTask has to post the event with the same map payload. A test should confirm the event fires once on a successful share and that no dispatcher path posts it too.